The camera inventory detail screen misbehaves in several ways. Deleting a record on the server shows "删除成功" and closes the screen even when the server rejects the request. The loading spinner can stay on forever when a photo request fails or returns nothing useful. A null list of sign coordinates from the photo result can crash the screen. When re-loading an existing photo, the counted and confirmed pig numbers are read before the image and its marks have loaded, so they come out wrong. All of this should behave correctly.

The delete handler has two branches. For `TYPE_ADD`, it deletes the local row, sets the result and calls `finish()`. Otherwise it shows a "删除中..." dialog, sends the request, and in the success callback dismisses the dialog, toasts "删除成功" and finishes. That callback never looks at `response.body().getCode()`, so a server-side failure still looks like success. I want to run the code and message through `CheckHttpCodeUtil.checkCode(mContext, code, msg)` and only toast and finish when it passes. Presumably the helper reports failures itself, but I should confirm that. For the local branch I want to leave through `onBackPressed()` instead of `finish()`. The screen probably does its own back handling, in this activity or in `BaseActivity`, and a local delete should follow the same exit path as pressing back. I need to check what that override does, so I know it still finishes after `setResult(-1)`.

In the first photo-recognition flow, the result's sign coordinates are copied into the activity's `paramSignCoordinate` with `addAll`. A null list there throws, so I'll guard the copy with `NullUtil.isNotNull` and leave the list cleared. The progress handling in this flow also has gaps. The nested image request has an empty `onError`, and if the outer response has no usable data, the method just ends. In both cases nothing hides the progress.

I'll fix this by calling `hideProgress()` in the nested `onError`. I'll also `return` right after starting the nested request, so that request owns dismissal. Then a single `hideProgress()` at the end of the outer callback covers every path that never reached the nested call. I prefer this to adding `hideProgress()` inside each failing condition, because one call at the end catches every fall-through. The `return` keeps that final call from closing the dialog while the nested request is still running.

The second flow has a real ordering bug. It starts the async image load, then immediately calls `cropimg.getPaint()` and computes the pig count with `PigPhotoUtil.getPigCount`. It then sets `tvPandianshuliang`, `querenNumber`, `tvQuerenshuliang` and `paramNumber` from that count. All of this runs before the image and its marks exist. I'll move the whole block into the nested success callback and take the target coordinate from `httpResult.getData().getTargetCoordinate()` there.

Inside that callback, the points from `getPaint()` replace whatever `MainConfig.paramSignCoordinate` put in just before. What is drawn on the crop view is the source of truth for the count. Once the numbers are set, I dismiss `MProgressDialog`. The previously empty `onError` dismisses it too. As in the first flow, I add a `return` after scheduling the request, so any dismissal after the outer conditions cannot close the dialog early. I still need to check what follows those conditions and make sure the no-data path still dismisses the dialog.

For tests, I want to cover four things. A server delete that returns a failure code must neither show "删除成功" nor close the screen. A null coordinate list must not crash. Each error and empty-data path in both flows must end with the spinner gone. In the re-load flow, the displayed and confirmed counts must equal the marks actually loaded onto the crop view, not zero or stale values.